The sort-option radio group in the sort sheet is still typed against the old `model.SortOrder` enum and the old `core.Unit`. The rest of the sort UI has moved to `app.domain.SortOption` and `kotlin.Unit`, including the wrapper that passes the current option down. Because of the mismatch, this component no longer lines up with its callers or the domain model. It should accept and compare the domain sort option for all four choices: alphabetical ascending, alphabetical descending, newest and oldest. Selection and click behaviour should stay exactly as they are now.

`SortOptionRadio` holds a `selected` value and an `EventSink` named `onSelect`. Its composable branches each pick one `SortOrder` constant: `ALPHABET_ASCENDING`, `ALPHABET_DESCENDING`, `NEWEST` or `OLDEST`. Each branch marks its radio as selected by comparing `selected == order` by reference, then opens a composer group and passes the sink on. The component still imports `model.SortOrder` and `core.Unit`, while neighbouring classes such as `SortWrapper` now take an `app.domain.SortOption` and import `kotlin.Unit`. The type the wrapper passes in is therefore not the type this class declares, and that is the whole problem.

The fix is to retype the field, the constructor parameter and each constant lookup to `SortOption`, and to switch the `Unit` import. I am not adding an adapter that maps `SortOption` to `SortOrder`. The constant names match one-for-one, and the rest of the sort package has already dropped the old model, so a conversion layer would only keep a dead type alive. The reference comparison depends on the new type also being an enum, so that `==` still means identity of constants. That probably holds, since the same four names are used, but I'll check `SortOption`'s declaration before relying on it. The inline comment still says SortOrder and should be updated too. If `SortOption` were a sealed class with data instances, I would need an equality call instead.

Other files move in the same sweep: `SortWrapper`, `SortItemContent` with `CategoryFilter`, and the category actions with `CategoryModel` and `SingleCategory`. Whatever constructs `SortOptionRadio` and whatever consumes the events from `onSelect` must agree on `SortOption`; that still needs a look. A test should render the radio group once for each `SortOption` value. It should check that exactly one radio, the matching one, is selected. It should also check that clicking each radio emits the corresponding `SortOption` to the sink.